The preference and property pages for the generic command-line integration and for Git use misleading local names. A value just read from the preference store or from a project's persistent properties is called `newData`, although it is the stored value. The page's top-level composite is called `parent`, although it is the child the page creates. A sorted, de-duplicated set of refs is called `hash`. Some `getAdapter(IProject.class)` results also carry a redundant cast. These names slow down anyone reading the fallback logic. The code should say what each value is, with no change in behaviour.

Each `getPersisted...Command` method in `CLTIPreferencePage` does the same thing. It reads a key such as "jetbrains.teamcity.vcs.generic.new" with `getPreferenceStore().getString`. If that result is non-null it returns it, and otherwise it returns `getDefaultString` for the same key. The local that holds the read result is named `newData`, which suggests something freshly entered or about to be saved. It is the opposite: the value already persisted. The same pattern, with the same name, appears in `GitPreferencePage`, `GitProjectPropertyPage` and `CLTIProjectPropertyPage`. In the property pages the value comes from `myProject.getPersistentProperty` and the fallback is the superclass getter. I rename it `storedValue` everywhere so the null-then-default fallback reads plainly.

In `createContents`, the composite built on `ancestor` is named `parent`. That is backwards, because `ancestor` is the real parent and this composite is the page's own content. It is handed to `CLIControl` and returned as the page control. I call it `pageComposite`. The layout settings with zero margins, the help registration through `getControl()` and the `loadData()` call keep their order. The comment about setting the preference store before `loadData` still holds.

In `GitControl`, the `TreeSet` with a `compareTo` comparator is named `hash`, yet it is neither a hash nor a hash set. It sorts and drops duplicates, as the comment beside it explains. `sortedRefs` matches that comment. Its existing notes stay true: the default and every ref must be non-null, and blank refs are skipped in the loop.

The two `setElement` methods cast the result of `element.getAdapter(IProject.class)` to `IProject`. If the target platform's `IAdaptable.getAdapter` is the generic form, the cast is redundant and I can drop it. I still need to check the platform version the plugins build against before relying on that. The nearby comment in `GitProjectPropertyPage` still applies either way: the adapter may return null, and `performOk` and `performDefaults` guard `myProject`.

I am deliberately not merging the seven near-identical CLTI getters into one keyed helper, though the repetition invites it. Subclasses override each getter separately to read project properties, so the separate methods are an extension point. Folding them together would be a wider behavioural refactor than this cleanup wants. I am also not changing any condition. The null checks, the rule that a stored empty string comes back as-is, and the catch blocks that log `CoreException` all stay exactly as they are. Every rename is local to a method, so nothing outside these files sees a new name and no callers need updating.

Since behaviour must not move, tests should fix the existing contract. For a preference page, a non-null stored value is returned, an empty stored string is returned rather than the default, and the default is used only when the store yields null. For a property page, a project property wins, and a missing one falls through to the superclass getter. `createContents` should still return a composite that contains the `CLIControl`. The ref list should still come out sorted and de-duplicated, with blank refs left out.